The training filter screen's tag rows are driven by a filter-specific tag adapter, and filter groups now carry their items as DictionaryBean lists. The tag chips should use the shared dictionary flow adapter instead, so every screen that shows dictionary items renders and selects them the same way.

Today TrainingFilterAdapter builds a FilterTagAdapter for each row from filterBean.getItems() and caches it in a SparseArray keyed by row position, so a rebind reuses it. The filter groups now come in as TrainingFilterBean, whose items are a List<DictionaryBean>. The course filter adapter also switches to that bean. A dictionary flow adapter fits those items directly, so I swap the cached adapter's type and its construction to DictionaryFlowAdapter. That is simpler than keeping FilterTagAdapter alive and adapting it to the dictionary bean.

The caching contract stays as it is. The cache is never cleared, so rows must keep their positions and items, and a changed list at a given position would still show stale tags. The type-keyed selection map should be checked to confirm it still works with whatever DictionaryFlowAdapter reports on click. FilterTagAdapter probably has no callers left after this and can go. A test should show that each row's tags render from its DictionaryBean items and that a rebind reuses the same adapter instance.